In Ed3RailLabelsContent, the override of c takes three parameters named obj, obj2 and obj3. These names say nothing about what each one carries: the column scope, the composer and the changed-flags integer. The parameters should have descriptive names so readers can follow the method without tracing the casts, and its behavior must not change.

The method c right now receives obj, obj2 and obj3 and immediately casts them: obj to x.v as columnScope, obj2 to m0.m_2 as composer, and obj3 to Integer as intValue. The locals already carry meaningful names, but the parameters do not, so anyone reading the signature has to look at the casts to learn which argument is which. I want the roles visible in the signature itself, so I'll name the parameters scopeArg, composerArg and changedArg. I'm adding the Arg suffix because columnScope and composer are already taken by the locals, and reusing those names would clash.

This is a pure rename. Parameter names in Java are not part of the override signature, so implementing z6.f_2 is unaffected and callers are untouched. Each cast, the checkNotNullParameter call and the skip logic stay exactly as they are. There's no new behavior for a test to pin down; compiling and running any existing composition tests is enough.